The question-slide fragment keeps its "already answered" state in a public int field named just `i`. It looks like a loop counter, so the guard on the radio-group listener is hard to read, and it invites accidental reuse or shadowing. The field should get a name that says it counts answers given on the current page, with behaviour left exactly as it is.

In ScreenSlide, the field `i` does two jobs. When a page is built and `getFinal()` is non-null, the options are disabled and `i` is set to 1. In the radio-group listener, only the branch under `i==0` reads the counters from sharedPreferences, scores and saves the choice, and then does `i++`. So `i` is really a count of answers taken on this page. It is the gate that makes only the first selection count. The one-letter name hides that, and the comments have to explain it each time. I'm renaming it to `answerCount`. It describes what the listener checks, and it fits with the existing `count`, `total` and `attempts` fields.

This is a pure rename. The value checks stay `==0`, the assignment stays 1, and the increment stays in the same place. The two comments that mention `i` need updating, and I'll rewrap them to keep the line length. The field is public, so other classes might touch `ScreenSlide.i`. I still need to search the project for that before renaming. Because nothing changes in behaviour, a test only needs to confirm two things. On a fresh page, the first selection still updates the stored counters and a second one doesn't. On a page with a stored final answer, the options stay locked and selections are ignored.